The merchant rate screen must keep showing the right title: the merchant configuration title when rates are being edited (empty type), and the merchant detail title when a change record is viewed read-only. It should match how the shared base activity now handles titles.

Right now RateMerchantActivity picks its title by assigning the titleId property inside the branch on type. An empty type gets home_merchant_merchant_peizhi, and any other value gets home_merchant_merchant_detail. Title handling in BaseMvvmDbActivity is being reworked alongside this. Setting the title probably has to go through a setTitleId call now, either because titleId is no longer a plain writable property or because the call also refreshes the visible toolbar text. I could keep the property syntax by giving the base class a custom setter. But the base class is moving to an explicit method, so I use that here too rather than add a second path.

The title is chosen during setup, after the binding exists. So the call has to update the title immediately, not only when it is first read. That needs a look in the base class. Every other subclass that assigns titleId probably needs the same edit. A test should open the screen with an empty type and check the configuration title. It should then open it with a non-empty type and check the detail title.